The history chart has two drawing faults. When the target has an end date, its closing line is drawn at a slant instead of straight up and down. And when a chart colour is not set in the style, the fallback is not white but some unrelated colour. Both make the chart look broken, so the closing line should be vertical and unset colours should fall back to white.

The closing target line is drawn with `canvas.drawLine` from `mTargetEndPos - mPaintTargetLine.getStrokeWidth()` at the top to plain `mTargetEndPos` at `getHeight()`. The stroke-width offset is applied to only one end, so the line leans by one stroke width. I will apply the same offset to both x coordinates so the line is vertical. I could drop the offset altogether instead, but it is probably there so the stroke sits fully inside the end position rather than being cut at its right edge, so I am keeping it at both ends. This only affects the branch where `mTarget.getEndDateTime() != 0`.

The colour defaults pass `android.R.color.white` to `typedArray.getColor`. That is a resource identifier, not a colour value. The default argument is used as a raw ARGB int, so any missing attribute gets whatever colour that ID's bits happen to encode. `Color.WHITE` is the actual colour value the code intends. Resolving the resource through the context would also work, but it adds a lookup for no gain. I still need to confirm that `android.graphics.Color` is imported in this file. For tests, I want one check that the closing line is drawn with equal start and end x, and one that a chart inflated without these attributes uses white for its paints.